Two problems in the newspaper section have no regression coverage. If a reader picks a date in the issue calendar that has no issue, the loading dialog should close and the issue already on screen should stay, with no endless spinner. On the year-order screen, if a reader turns the year wheel and then cancels, the year and price shown should stay as they were, and buying should order exactly that shown year. Tests should pin both behaviours so that a wrong year is never charged and a stuck spinner cannot come back.

The newspaper job tests already cover opening an ordered issue from the order list, paying through WeChat, and landing on the issue's page. They have the helpers I need: `openFirstOrder`, `toOrders`, `follow`, `click`, `waitFor`, `advance`, and the fake API with `markOrderPaid`, `lastOrderId` and `data("user_order")`. Nothing yet covers a calendar date without an issue, or the year wheel on `NewspaperOrderYearConfirmActivity`. Both are places where what the user sees can drift from what the app does.

For the calendar case I start from the seeded paid order. I wait until the fragment shows "城市晚报 2024年06月02日" and the pager is on item 1, so I know the starting state. Then I open the calendar through `iv_item_3` and get the dialog fragment from the child fragment manager by its tag "newspaperCalendarDialog". I tap a day cell inside `calendar_layout`, one that belongs to this month, since the seeded issues are in June 2024. Right after the tap I assert that the latest dialog is a `LoadingDialog` and that it is showing. Without that check the test would pass even if no loading were ever started. Then I wait for the dialog to close and check that the title is still the 06月02日 issue. A date with no issue should change nothing on screen.

For the year order I need a real user gesture, not a programmatic call to set the wheel's position. I suspect the fault, if there is one, sits on the path the user drives: the wheel's selection callbacks fire on a touch scroll. Setting the position directly may skip or reorder those callbacks and hide the bug. So I write a small helper that drags the `WheelPicker`. It sends a DOWN in the middle, then a first MOVE just past the scaled touch slop so the view commits to dragging. Then comes a MOVE by whole rows, a third of the wheel's height each, because the wheel shows three rows. Last comes an UP, and I advance time so the fling settles. Dragging up brings later rows into place, and later rows are earlier years. The row count is `getData().indexOf(2023) - getValue()`, so I don't assume where 2024 sits in the list.

The test first follows from the confirm screen, where it waits for "订单总价：1.00元", to the year screen. It waits there for "订单总价：298.00元" and "2024年". It opens the panel through `rl_select_order_year` and lets it lay out. It drags to 2023 and asserts the wheel really sits on 2023, so a drag that misses cannot make the cancel check pass by accident. After `tv_order_year_cancel` the label and price must still read 2024 and 298.00.

Then comes the part that matters most: what gets bought. I record `lastOrderId` and tap `btn_buy_newspaper`. I wait until the app's WeChat pay type becomes "newspaper", which marks that the order was placed. Then I look up that order in the fake API's `user_order` data by `UserOrderId`. I assert the id grew, so this is a new order, before I read the field. That way a missing order fails with a clear message and not a null dereference. Finally I assert that `BuyNewspaperPublishYear` is "2024", the year on screen, not the 2023 the wheel passed through.

This needs new imports: `Dialog`, `ViewConfiguration`, `WheelPicker`, `LoadingDialog`, the Gson `JsonElement` and `JsonObject`, and `ShadowDialog`. Whether the app code itself needs fixing for either test to pass still needs a look once they run.